The detail restructure screen's view state uses vague field names. `data` holds the loaded restructure detail, and `userRoleType` holds the current user's role. Code that reads the state, such as the bottom sheet and any tests, is harder to follow than it should be. Rename these state fields so each name says what it holds. Loading, success, error and user-lookup behaviour must stay exactly as it is. This is part of a broader tidy-up of the change-request module's presentation layer.

Right now `DetailRestructureViewModel.ViewState` has two fields with poor names. `data` is a `ResultState<DetailRestructure>`, and `getDetail` moves it from idle to loading, then to success or error. `userRoleType` is a `UserRoleType` that defaults to BM until `setUser` replaces it with the looked-up user's `roleType`. `data` says nothing about its contents, and `userRoleType` repeats its type. I'll rename them to `detail` and `role`. This is a plain rename. The defaults stay `ResultState.idle()` and `UserRoleType.BM`. The order in `getDetail` stays the same: tracking runs before `setState` on both branches. If the lookup yields no user, `setUser` still leaves the defaults alone. The KDoc on `setUser` and on `ViewState` names the old field, so I'll update it to match and keep it accurate.

I'm keeping the field types and not wrapping the user fields in a nested object. That would touch far more code for no behavioural gain. Every reader of `state.data` or `state.userRoleType` has to change at the same time, and the Kotlin compiler will flag any I miss. The bottom sheet probably reads these when it renders, so I'll check it. Other files in the module are moving from `sendEvent` to `onEvent` and adopting the `parseTaskType(...)` call form, and those edits travel together with this one. A test should confirm that `detail` goes idle, then loading, then success or error with the failure message. It should also check that `role` stays BM when no user is found and takes the user's role when one is.